If the user leaves the splash screen before its 2-second delay runs out, the pending message still fires and opens the next screen over whatever the user went to. A splash screen the user has left should stay left and open nothing. The start test should check this too.

StartActivity posts message 1 through its static MyHandler with a 2000 ms delay after the user request returns. The handler holds the activity through a WeakReference. That stops a finished splash from being kept alive, but it does not stop the message. When the message arrives, handleMessage gets the activity and goes on to the switch, which opens the next screen and finishes the splash. If the user pressed Back or the activity was destroyed first, the referent is probably still reachable, so a new screen pops up anyway. I could remove message 1 in onDestroy. A guard inside handleMessage that returns when the activity is null or isDestroyed() is simpler, and it covers both the collected case and the destroyed-but-reachable case. I'll also update the class doc to say that such a message does nothing.

For the test, I build a StartActivity with Robolectric and call setup, then pause, stop and destroy it. Next I idle the main looper for 2100 ms, a bit past the delay, and assert that nextStarted returns null. The existing happy-path check stays in place above it.